The Firebase realtime database helper class does not compile. Several fields are declared more than once: in the outer abstract class and in its nested ticket and user database classes. Examples are TAG, the listener maps, the cashier paging indexes, the target constants, the distributor and ticket references, and the user callback and references. Some of the duplicates also have no initial value, or are blank finals. Each field should be declared exactly once, keep its intended starting value, and keep its explanatory comment, so the class builds again and behaves as before.

In the outer class, fields such as mCashierIndexer and mCashierMaxIndex, offline and the TARGET* constants are declared near the top with real initial values: -1 and 0 for the indexers, 1 and 2 for TARGETSPERUSER and TARGETSPERLOCATION. The same names are declared again further down. One copy sits in a block after the ticket section, with TAG, a ValueEventListener map, the executor, the ticket id lists and the async-task lists. Another block sits before OrderDatabase, with mainRef_distributor, the ChildEventListener map, the cashier indexers and the targets. Inside the ticket class, mainRef_ticket is declared again just above readTicketDetails. Inside the user class, fireBaseUserCallback, cancelledOrdersRef and userRef are declared a second time. Java does not allow two fields with the same name in one class, so the file cannot build.

My fix keeps the first declarations near the top of each scope and deletes the later copies. The later copies are the worse ones. Most have no initializer, and a few, like TAG and mainRef_distributor, are static finals with nothing assigned, which is an error by itself. If I kept those instead, mCashierIndexer would start at 0 rather than -1, and that would quietly change how past and today's data are joined for the view. One useful thing in the trailing block is the comment explaining what the cashier indexers are for. I move that comment onto the surviving declaration.

One trailing copy does carry an initializer: ValueEventListener = new HashMap<>(). Calls like ValueEventListener.put(myRef, ...) depend on that map existing. I need to check that the declaration I keep also creates the map, or the first listener registration will throw a NullPointerException. The same goes for the ChildEventListener map. I also have to confirm that mainRef_ticket, TAG, mainRef_distributor and the user-class references are still declared once, where their current users can reach them, with the same static or instance kind. readTicketDetails, for example, still uses mainRef_ticket.

The first check is that the project compiles. Beyond that, a small test should confirm that mCashierIndexer starts at -1 and mCashierMaxIndex at 0. It should also confirm that registering a value listener for a reference does not fail on a null map, and that reading ticket details still resolves against the ticket root reference.